The image downloader only reports results through its own progress-and-finish listener, but callers around the app expect several other callback shapes: bitmap plus url, start-then-complete, a "came from cache immediately" flag, or a drawable instead of a bitmap. Each caller currently has to wrap its callback by hand, and those wrappers repeat the same boilerplate. The downloader should accept these callback styles directly and deliver results on the main thread as it does now. Callers should also be able to ask the loader which image url it was last asked to fetch.

Today `DnImg` has one asynchronous entry point, `dnImg(url, size, config, listener)`, that takes an `OnDnImgListener`. When it does not return early, it builds a decode listener around that listener, the size and the config, and hands it to `dnFile`. The decode class is currently called `DnImgCallback`. `DnImgCacheTask` builds the same class when it runs the download after serving the cached copy. Every caller with a different callback interface has to write its own anonymous `OnDnImgListener` to translate the result.

I plan to add thin overloads of `dnImg(url, size, listener)`, one for each callback shape. Each one wraps the caller's listener in an `OnDnImgListener` and calls the existing four-argument method with a null config. I prefer this to teaching the decode listener about several listener types. The decode and cache logic stays in one place, and each adapter is only a few lines. I am declaring the callback interfaces as nested types of `DnImg`, next to `OnDnImgListener` and `OnDnImgCacheListener`. `DnImgCacheTask` will then refer to `DnImg.OnDnImgCacheListener`.

This creates a name clash. One of the new callback interfaces is naturally called `DnImgCallback`, and that is the name of the decode listener class. I am renaming the class to `DnImgDecodeListener` and updating both places that build it: the `dnImg` else-branch and `DnImgCacheTask.run`. The listener interfaces were probably top-level types in the package until now. I still need to check the project for old standalone declarations and for imports that now have to point at the nested names. The drawable adapter uses `IImageLoadCallback`, whose `loaded(Drawable, String)` signature I need to confirm wherever that type is declared.

Several details need care. Each adapter passes `(Bitmap.Config) null` explicitly, so the call resolves to the config overload and does not become ambiguous with the new three-argument methods. A failed load gives a null bitmap. Most adapters pass that through unchanged, and the drawable adapter passes null instead of wrapping it. The `BitmapDrawable(Bitmap)` constructor does not take resources, so density scaling is not applied. The "immediate" flag is computed by `isCached(url)` before the request starts, guarded against a null url. That reflects the cache state at request time, not the path the load ends up taking. The start-then-complete adapter calls `onStart` synchronously on the calling thread before the download begins. The bitmap-and-url interface has two default methods, and the adapter calls both, so an implementer overrides whichever one it uses.

For `getUrl`, I am storing the url in a field only in the branch that goes through `dnFile`. The early-return branch leaves the field untouched. The field is overwritten on every such request, so it means "most recent request", not "the image currently shown". Callers that share one loader across several views should keep that in mind.

Tests should check that each adapter forwards the bitmap and url it receives, including the null-bitmap failure case. They should check that the drawable adapter gives null rather than an empty drawable, that `onStart` fires before `onComplet`, and that the immediate flag is true only when the url was cached beforehand. They should check that `getUrl` returns the last url that went down the `dnFile` path. Finally, the cache task should still build the renamed decode listener and still skip the download after an interrupt.